The settings navigation content calls PremiumViews.SettingsScreen. That target is out of step with the renamed composable entry points in PremiumViews. The call should reach the current settings section composable, with the same arguments in the same order, so the settings screen still renders and navigates as before.

NavigationContent's invoke casts the back, subscription and logout actions to SecondaryRouteNavigator. It then calls PremiumViews.SettingsScreen with the back navigator, the subscription navigator, the profile, goals, diet, pace, language, theme, help, about and export callbacks, the logout navigator, the owner, the composer, and the changed and default flags. Other content classes are being pointed at differently named PremiumViews members at the same time. IconButtonContent moves from PlanCard to SettingsRow, and ProfileCardContent moves from LabeledItem to StatTile and from PremiumStatusCard to PremiumBadge. This call probably has to follow the same renaming, to Section.

I only change the target name. I keep the argument list exactly as it is, because the comment says its order must match the settings composable and differs from the field order only in where the logout navigator and owner sit. I still need to check that Section's parameter order and types really match, especially where logout and owner sit and the two trailing flag ints. A test should render this content and confirm that each callback and navigator is wired to the right settings entry.